The WebView client gates its two URL-loading overrides on the API level with a bare hex literal, 0x15, that readers have to decode as API 21. Make these checks read as the Lollipop threshold they mean, with no change in behavior.

In H5WebViewClient, shouldOverrideUrlLoading has two overloads. The WebResourceRequest one pulls the URL from the request when Build.VERSION.SDK_INT >= 0x15. The String one calls ActivityAppH5o222._access$tryOpenAppSchemeUrl only when SDK_INT < 0x15. Between them, each URL is checked by exactly one overload. The hex literal works, but it hides its meaning, and the comment has to explain that 0x15 is API 21. I'll compare against Build.VERSION_CODES.LOLLIPOP in both places, which has the same value, and trim the comment so it no longer decodes the number.

Both checks have to use the same constant so the >= and < split stays complementary and no API level is checked twice or skipped. The null request or URL handling stays untouched. A test would pin the split: on API 21 and above only the request overload calls the check, and below 21 only the String overload does. The other hex-literal version checks elsewhere in the project probably need the same treatment.